The GraphQL model classes, such as the additional-suggested-post-ad-items edge, refer to the object-type enum as a nested member, GraphQLObjectType.ObjectType. That enum is now used as a top-level class named GraphQLObjectType$ObjectType. Every model needs to point at it directly so the codebase builds and resolves one consistent type.

Right now this edge class imports com.facebook.graphql.enums.GraphQLObjectType. Its getObjectType() returns GraphQLObjectType.ObjectType and yields the AdditionalSuggestedPostAdItemsEdge constant through that nested path. The sibling models are being moved to reference GraphQLObjectType$ObjectType directly. That covers the photo-tags edge, article chaining feed unit, Vect2, story set item, story, icon, page info, timeline models and image. Some of them use fully qualified names and others use imports. If this class keeps the nested reference, its return type won't match what the rest of the model code expects. So I'm swapping the import for GraphQLObjectType$ObjectType and updating both the return type and the constant reference.

I'm keeping the method final and keeping its constant, AdditionalSuggestedPostAdItemsEdge, so behaviour doesn't change. Only the type reference moves. Any remaining users of the nested form elsewhere in the project probably need the same edit, and that still needs a look. A test should check that getObjectType() still returns the AdditionalSuggestedPostAdItemsEdge value of the new type.